The scheduled-conference info screen and several sibling screens reach their layouts, view ids, strings and drawables through a separate AppResources holder, using nested groups such as IdRes2, LayoutIds, AppStrings and IdRes. Those group names are unclear, and IdRes even hands out a drawable. This makes the screens hard to read and ties them to a lookup that can drift from the real resources. These screens should refer to the project's generated resource class directly. Their behaviour must stay exactly the same: the same views are bound, the same texts and icons appear, and the same actions follow each click.

Right now ConfScheduledInfoActivity imports com.cyvabex.AppResources and takes every resource from it. The five TextViews and the two buttons in @BindView use AppResources.IdRes2. The layout comes from AppResources.LayoutIds.activity_conf_scheduled_info. Titles, button labels and dialog texts come from AppResources.AppStrings, and the overflow icon comes from AppResources.IdRes.ic_conf_more. That last one is a drawable filed under a group called IdRes. The meaning of the "2" in IdRes2 is unclear. Someone reading the class can't tell what kind of resource each reference is, and any mismatch between this holder and the real resources would stay hidden until runtime.

The cleaner fix is to point everything at com.cyvabex.R: R.id for the bound views and click ids, R.layout for applyCutoutMode, R.string for the texts, and R.drawable for ic_conf_more. I also considered keeping AppResources and just correcting its group names. I'm not doing that, because it would still leave two places that must agree about every id. ButterKnife's @BindView and @OnClick need compile-time constant ints, and the generated R fields in the app module provide those directly.

The part that needs care is consistency across the activity and its binding class. onViewClicked does not get separate callbacks for the two buttons. It reads view.getId() and compares it to the start and share ids. ConfScheduledInfoActivity_ViewBinding also looks up the five text fields and both buttons through AppResources.IdRes2, so it has to switch to R.id at the same time. If the binding and the comparisons in onViewClicked ever used different constants, a click would match neither branch and silently do nothing. The start branch calls AppLinkUtils.handleMeetingPin with the conference number. The share branch builds the share sheet with the scheduled log as JSON. Both keep exactly that logic.

Nothing else in the class should change. The check that enables the join button when getStartTime() is less than or equal to timeToStart stays as it is. So does the countdown computed as the start time minus timeToStart, the delete confirmation dialog with its Loading progress, and the menu item added with Menu.FIRST and SHOW_AS_ACTION_ALWAYS. setText and setIcon still get int resource ids, now R.string and R.drawable values. This is only a change to where the ids come from.

The same sweep covers other screens that use the holder. ConfScheduledListActivity binds its recyclerView, layout and delete-dialog strings through it. AvatarPreviewActivity binds its loading bar, drag layout, menu, failure views and photo view through it, and uses the same ic_conf_more icon. The list activity's Realm query is written with short method names whose meaning is unclear. I'll rewrite it in the readable where / greaterThanOrEqualTo / sort / findAll form while I'm there, keeping expirationTime compared against the current time and startTime ascending. After that I still need to search the project for any remaining AppResources references. Dropping the import turns each leftover into a compile error, which is the guard I want.

For verification, the build has to succeed with no AppResources reference left. On device, opening a scheduled meeting should inflate the layout and fill all five fields. The start button should read Join or the wait text depending on the start time. Tapping start and share should each reach the right branch. The More menu item should show the ic_conf_more icon, and delete should bring up the confirmation dialog with the right strings.